When a track import is started and none of the shared origins needs asynchronous resolving (for example, every origin failed early or nothing had to be copied), the import screen only refreshes its view and never starts the import. The user is left on the import screen with nothing happening. The import should start as soon as every origin has reported back, either resolved or failed, including when that is already true at request time. This screen also has to compile against the share handler, task, stats and view-state APIs as they are now named elsewhere in the app.

The resolve routine loops over the origins from the "TrackImportScreenUrisKey" argument. For each one it registers a client callback on the resolver, which is the network info holder cast to the resolver class. Unless a copy task already exists for that key, it also queues one that copies the origin into a temporary file. If nothing was requested it calls updateView(), with a comment saying that no callback will refresh the view in that case. That is the bug. When no callback will fire, refreshing is not enough: nothing ever hands the resolved paths to locationSetExchangeTask, so the import stalls.

What I want is one check that is true exactly when every origin has reported. That means pathState.getSize() plus pathState.getEarlyFailedPaths().size() equals origins.size(). When the check holds, locationSetExchangeTask.importFiles(pathState.getResolvedPaths()) runs. I'll make it a public final method so the same check can serve both the no-request branch and, probably, the per-origin callbacks. That keeps the completion logic in one place rather than copying the count comparison into each caller. A second option is to call importFiles directly in the no-request branch, but that would repeat the condition and could drift from the check the callbacks use.

There are a few edge cases. The arguments may have no origin list, so the method returns early if it is null. locationSetExchangeTask may not be bound yet, and then the import is skipped. I still need to check that the binding path calls the same check again, or a late bind would stall the same way. If every origin failed early, getResolvedPaths() is probably empty, so I should confirm that importFiles handles an empty list sensibly and does not treat it as a crash. I also need to make sure the callback path and this branch cannot both fire the import for the same batch.

The rest is keeping this screen in step with APIs that are being renamed around it. The resolver type becomes GpxShareHandler. Its key type becomes ResolverKey and its copy task becomes CopyToFileTask. The listener map becomes clientCallbacks, the handler becomes mainHandler, and the result listener becomes resultListener. The pending type becomes PendingCallback. The temp file manager no longer comes from the resolver's system port. I'll get it from host.getSystemPort().getConnectionMarker() and call createTempFile, and take the context from resolver.host.getActivity(). The task entry points move as well: TrackImporter uses trackTask.requestTracks and ItineraryNameChecker uses storageTask.listItineraries. ActionStats switches to loggingEnabled and recordEvent, and the button mode type becomes ViewState.State. The unregister path needs the same key and map renames. The StorageProvider import goes away.

None of the renames should change behaviour. One listener per key stays, an already-queued pending callback is not posted twice, and a put that replaces an active task still deletes the file and throws. The random suffix on temporary file names stays too. I'll keep those comments accurate.

A test should start the screen with origins that all fail early. It should check that importFiles is called once with the resolved list. With some origins still pending it should check that no import starts until the last one reports. It should also cover a missing origin list and a null exchange task, where nothing should happen.